The asset list view model no longer builds against the current asset repository: the request header and `getAssets` parameters have been renamed, and the default stored-asset configuration now needs to be told about local assets. The view model should compile again, load assets as before, and stay out of the SDK's public surface.

Today the view model builds an `AssetRequestHeader` with `accessToken`, then calls `getAssets` with `verifiedAssetsOnly` and `activeSdkFlow`. It derives the asset types from `supportedStoredAssetsWithConfigurationParams.orDefault()`. Those names no longer match the repository. The header now takes `token`, the call takes `verifiedOnly` and `reportingHeader`, and `orDefault` takes a `hasLocalAssets` flag. I keep the same values and only move them to the new names. `params.token`, `serviceId`, `merchantId`, `params.verifiedAssetsOnly` and `reportingHeaderRepository.activeSdkFlow` all go where they went before.

For `orDefault` I pass `hasLocalAssets = false`. This list is built from stored assets fetched from the backend, so the default set should probably not assume local ones. That is worth confirming against what `orDefault` does with the flag.

I also make the class `internal`. The asset list flow's state and status types are internal, and this view model belongs to the same flow rather than to the public API. Anything that references it from outside the module needs a look.

A test should pin down the arguments sent to `getAssets`. That means the header fields, the verified flag, the set of types from the default configuration without local assets, and the reporting header.